In the study list screen, and in several other paged lists, a load-more request can come back with no usable data. The page counter has already moved forward, so the next pull requests the page after the one that failed and those rows are never shown. When a page fails, the next load-more should retry that same page.

In StudyListActivity the observers for each list type bump `page` before requesting. They only act when the result is present: they add the rows and call `finishLoadMoreWithNoMoreData` once the adapter size equals `result.total`. When the result is missing, nothing happens and `page` stays advanced. A failed page 3 is then followed by a request for page 4, and page 3 is silently lost. The fix is to step `page` back by one whenever no result arrives, but only while `page > 1`, so the first page is never pushed to zero or below.

Two branches check the result with an if, so I add an else that decrements. The hot-conversation branch uses a `?.let`, so I chain `?: run { ... }` there instead of rewriting it. The same problem exists in the inquiry history, EMR, referral record, referral org and morder lists, so they get the same guard. A test should pin down that after a null load-more, the next request asks for the same page number, and that a null result on page 1 leaves `page` at 1.